The popup code in PopupManager defers two things as inline lambdas: destroying a removed popup's WebView through rootLayout, and closing the popup when the download handler calls back. Other deferred work in the app already goes through shared, mode-selected runnable objects. The popup paths should use that same shared form so deferred work is handled one way across the app. Behaviour must not change.

Today, when remove is not asked to destroy at once, it posts a lambda to activity.rootLayout that calls webView.destroy() and logs "deferred popup destroy failed" on any Throwable. Posting defers the destroy until the current callback returns, because most removals start inside the popup's own client callbacks. The download hookup passes attachTo a lambda that calls remove(popupWebView). ViewRunnable already dispatches on an int mode, with 0 meaning MainActivity.destroyWebView. PagePrint is taking mode 1 for its off-screen view, so the popup destroy can take 2, and any mode other than 0 or 1 falls through to the popup destroy.

I move the destroy body, with its try/catch and log text unchanged, into a @JvmStatic companion function, destroyDeferred. I add a second one that forwards to remove. attachTo expects a Function0<Unit>, and Downloads also needs one for its storage-permission launch, so a single callable class handles both by mode. Mode 0 is for the download launch and reverses the roles of owner and payload. That is easy to get wrong, so the popup call has to pass this as owner, mode 1 and the WebView as payload. The companion is private, so I still need to confirm that the Java classes can call these statics.

A test should check three things. The destroy must still run after the current callback returns, not during it. An exception from destroy must be logged and not thrown. Calling the download callback must remove the popup and return Unit.